When a property has no default value and no value constraint, the method that creates a new value for it gives up, even though the property's type is known. It should fall back to building an instance of the property's class, as already happens for a value class constraint. Without this, such properties cannot get fresh values.

Today the method that builds a new value copies the default if there is one, or otherwise looks at the constraint `c`. A built-in prototype (String, Integer, Long, Boolean) is returned as is, and a `Class` constraint is instantiated. When `c` is null nothing matches, so it probably falls through and returns null, even though `pc.type` names the class of the values. The simplest fix is to treat a missing constraint like a value class constraint. If `c` is null and `pc.type` is set, I resolve it with `Class.forName` and let the existing `instanceof Class` branch do the instantiation. That way I don't duplicate the reflection code.

If the class name can't be resolved, I log a warning and leave `c` null, so the method still returns null as before. The doc comment should mention this fallback. A test should check three things: a property with only a type gets a fresh instance of that class, an unknown type gives null, and existing default and constraint cases still behave the same.